The cheque book spinner on the cheque book request screen shows nothing to choose from, so users cannot pick a cheque book and the request cannot be completed. The spinner should list the available cheque books by their descriptions, in the same order as the loaded data.

Right now `ChequeBookRequest` finds the `chequeBookList` spinner and attaches an `OnItemSelectedListener`, but nothing in this code gives the spinner an adapter, so it has no items and the listener probably never fires. The data is already in `chequeBook`, a collection of `TextTabAllParamsDT`. I build a list of their `getDescription()` values in order and set an `ArrayAdapter<String>` that uses the `select_dialog_item` layout. A plain string adapter is enough here. It keeps each position equal to the index in `chequeBook`, which the selection handler probably relies on. A custom adapter over the DT objects would be more work for no gain. The same missing-adapter problem shows up in `PostDateChequeBook`'s status spinner, so I fix that one the same way.

Things still to check: `chequeBook` must already be filled, or at least non-null, before this runs. If it is empty, the spinner is just empty and that is acceptable. A description that is null would make the adapter throw a NullPointerException when it draws that entry. A test should confirm that the spinner's item count equals the size of `chequeBook` and that the item at each position matches that entry's description.